The time decoded from an NMEA sentence is wrong. It is read in the phone's local time zone, though NMEA gives date and time in UTC, and the fractional seconds are dropped. As a result, logged fixes are shifted by the device's offset from UTC. The decoded time should be the exact UTC instant, including milliseconds.

Right now getTime builds a Calendar from Calendar.getInstance(), which uses the device's default zone. It then calls set with year, month minus one, day, hour, minute and second, and returns getTime().getTime(). There are two faults. First, the fields are taken as local wall-clock time, so the epoch value moves with the device's zone. Second, set with six fields does not clear MILLISECOND, so the result keeps whatever millisecond the "now" instance happened to have. The sentence's own fraction is never used.

I create the Calendar with the UTC TimeZone and explicitly set MILLISECOND from getMiliSecond(). That fixes both faults and makes the value deterministic. A test should decode a sentence like 081836.250 on 130911 to exactly 1315901916250. It should also check a year-end edge, 235959.999 on 311219, giving 1577836799999. A sentence with no date should still return 0.